The replication category of a database in the tree shows only master groups, refresh groups, materialized views and their logs. Deployment templates, snapshot groups, cache templates and the cache templates instantiated at a middle-tier database do not appear, so administrators cannot browse or inspect them from the console. Each should get its own folder with a grid, like the existing ones. Instantiated cache templates live on the back-end database, so that folder's grid should list them without the tree trying to expand them as child nodes.

Today VttlReplicationCategory passes its parent VthFoldersCategory the folder type indices MASTER_GROUPS (110), 31, 32 and 33. It builds every folder's tree source in createFolderSource as a VttlObjectsSource for that type index. No folders exist for templates or snapshot groups. The new proxies VtolTemplate, VtolSnapshotGroup, VtolIasTemplate and VtolInstIasTemplate give those objects general pages, but nothing in the category reaches them.

I am appending four indices to the array: 111, 112, 135 and a new constant for instantiated IAS templates, 136. Mapping them to deployment templates, snapshot groups and cache templates in that order is probably right, but I still need to check it against the resource keys. The instantiated cache templates are the exception. They are read through the database link to the back-end database, which VtolInstIasTemplate finds with VttlObjectsSource.getBackendDatabase(session). If the tree source ran that query, expanding the folder would go over the link every time. So for that index createFolderSource returns an EmptyDataSource, and the folder's grid does the listing. The other types keep using VttlObjectsSource, which I must still check knows how to list and build the proxy for 111, 112 and 135. The message keys and the help-page links probably need entries too.

One edge case is a middle-tier database with no back-end link. The folder must still expand cleanly, to nothing. A test should check that the category exposes the eight folder types in order. It should also check that index 136 yields an empty source and that every other index yields a VttlObjectsSource.